The Answer model names its JSON keys with the unnamed JsonField annotation, but the codebase is moving its data classes onto Moshi. The renamed fields choiceAnswer, fullAnswerStr and inputAnswer must keep mapping to choiceAnswerIndex, answerName and answerValue after the move, so serialized answers stay compatible.

Today Answer extends BaseData and uses the unnamed JsonField annotation to bind three fields to different keys: choiceAnswer to "choiceAnswerIndex", fullAnswerStr to "answerName", and inputAnswer to "answerValue". If the mapping layer stops honoring that annotation, these fields would fall back to their Java names and stop matching the server payload. choiceAnswer would then silently keep EMPTY_CHOICE (-1), and the two strings would stay null. Moshi's own Json annotation takes the same name attribute, so I can swap the import and annotations one for one and leave the key strings as they are.

The same swap has to happen across the other models, including the sibling Answer class, AnswerSet and the Kotlin files. The Kotlin files can alias com.squareup.moshi.Json as JsonField so their bodies stay untouched. A test should deserialize JSON carrying all three keys and check each field is filled. It should also confirm that a missing choiceAnswerIndex leaves choiceAnswer at -1.